The HTTP client setup is very hard to read and maintain. Nearly every library call goes through short, meaningless names: the OkHttp client, request, response, form body and interceptor types, the Retrofit builder, and the utility calls for network state, shared preferences, logging, URL decoding and MD5. Nobody can tell at a glance what the client, the offline-cache interceptor or the request signer actually do. I want this class to use the libraries' real, readable API names, with unchanged behaviour. The public service factory should be called `create`. The app class, the country/language screen and the request callback need the same treatment.

Today this class builds one shared OkHttp client inside a double-checked, synchronized block. It creates a 100 MB cache under the app cache dir before the second null check, sets up a logging interceptor at BODY level only in debug builds, and applies timeouts, a sign interceptor, an offline-cache interceptor, a persistent cookie jar, the trust-all SSL settings and redirect flags. All of it goes through calls like `new x.a_2()`, `.a(cache)`, `.b(readTimeout, ...)` and `.c(true)`. Which boolean turns on retries and which turns on redirects depends on argument position and letter, and that is exactly what makes the code fragile to touch. The signer and cache interceptor are just as opaque: `k.a()`, `l.a(...).b(...)`, `request.f().a(...).d()`, `f_2.a`, `g.a`.

The root problem is readability, not logic. I map each call to its named equivalent and keep the order and arguments exactly as they are. The builder chain becomes cache, connectTimeout, readTimeout, writeTimeout, two addInterceptor calls, cookieJar, retryOnConnectionFailure(true), sslSocketFactory, hostnameVerifier, addNetworkInterceptor for logging, followRedirects(true), followSslRedirects(true), and build. The Retrofit factory gets a baseUrl, the shared client and the scalars converter, then builds and creates the interface. I rename the public method from `createService` to `create`. I could add a wrapper under the old name instead, but a single clear name reads better. Every caller still needs a look so it can move over.

The signing path needs the most care. For POST, the original form fields are copied in index order, followed by the common fields: country_id, language_id, system, ip, imei, token, ver and client_id. The sign is computed over that whole body. I use the encoded-name and encoded-value accessors together with addEncoded. That way, copied fields go in exactly as they were sent, and the sign string is built from the same encoded text before `EncodeUtils.urlDecode` runs on it. For GET there are still two passes. First the common params are added as query parameters. Then the sign is computed from `queryParameterNames` and the first value from `queryParameterValues`. The sorted-map comparator, the rule that trims values and skips empty ones, the `&key=` suffix and the removal of the first "&" after decoding all stay as they are. Debug logging of the pre- and post-MD5 strings goes through `LogUtils.e` and stays gated on `isAppDebug`.

The cache interceptor keeps its quirk of checking connectivity twice. When offline, the request is forced to the cache. After the response, a second check decides whether to copy the request's cache-control onto the response or to set the fixed only-if-cached header. Either way, Pragma is removed. A few comments still use the old short names (for example, "k.a" and "f_2.a"). Those are worth a later pass so they match the new names.

Other places need the same renaming so the project compiles with one consistent vocabulary. The application class uses `Utils.init`, `AppUtils.isAppDebug`, SPUtils and DeviceUtils. The country/language screen uses BarUtils, ActivityUtils, SPUtils and the MaterialDialog builder methods. RequestCallBack implements Retrofit's `Callback<String>` with `onResponse`, and in its error branch calls `onCode` and `onError`. Subclasses of that callback probably need checking for the renamed hooks.

A test should pin down that behaviour is unchanged. For a fixed POST form body with fixed preference values, the generated sign and the final field order should match a known value. For a GET URL, the query should contain the common params, with sign appended last. With the network mocked offline, the request should carry FORCE_CACHE and the response should get the only-if-cached header. A test should also check that `create` returns a working service backed by the single shared client.